The cipher handling class builds its debug lines and exception messages with long, hand-written StringBuilder chains. It also wraps ByteBuffer results in casts that the current language level makes unnecessary. The code is hard to read, and the redundant casts cause compiler and IDE warnings. I want this class to use plain, idiomatic Java: readable message construction and no needless casts. Every message, debug line and byte-handling result must stay exactly as it is. The aim is a smaller, quieter, easier-to-review file, in line with the same tidy-up going on across the package.

In this class, most messages are built with the same long pattern: new StringBuilder over String.valueOf of a string-table entry from S(n), one or more append calls, then toString. It appears in the debug printouts after cipher.init, in the GCM encrypt and decrypt paths, in the byte-count dumps, and in the exception texts. Those exceptions are the NoSuchAlgorithmException for a disallowed or unloadable bulk cipher, the RuntimeException when the provider returns a mismatched update count, and the BadPaddingException carrying paddingLen. None of it is wrong. It just buries simple messages in ceremony. The padding check for ByteBuffers already writes S(2) + paddingLen for its exception, so the file is inconsistent with itself.

I'm replacing each chain with ordinary string concatenation. The compiler turns that into equivalent building code, so the text of each message stays the same. I considered String.format or a helper method, but formatting would change how values render and adds parsing cost in the debug paths. A helper would just move the noise somewhere else. Plain concatenation matches what the file already does in some places, and what the sibling classes are being moved to.

Null handling is the case to check. String.valueOf(S(n)) turns a null into the text "null", and concatenation does the same, so those call sites keep their behaviour. One GCM decrypt debug line passes S(10) straight to the StringBuilder constructor without String.valueOf. If S(10) ever returned null, that would throw, whereas concatenation would print "null". I don't expect S to return null for a valid index, but this is the one spot where behaviour could differ. That difference only shows up on the debug path, and it moves away from a crash. Appending cipher.getProvider() and the bulkCipher object still goes through their toString, just as append(Object) did.

The second part is the casts. The decrypt dump wraps buf.duplicate().position(startPos) in a ByteBuffer cast. The padding check wraps buf.duplicate() in a doubled cast and its positioned form in another. Since Java 9, ByteBuffer overrides position and flip with covariant ByteBuffer return types, so these casts are redundant. The package already uses var elsewhere, which implies at least Java 10, so removing them is sound. It still needs a check that the build's release setting really is 9 or later, or the calls would resolve to Buffer and stop compiling. Removing the casts doesn't change which duplicate is passed or where it is positioned. countByteBuffer and encodeBuffer see the same buffer state as before.

Nothing else in this file has to change. The related classes are getting the same treatment: redundant clone and getTrustedCert casts, raw ArrayList and Iterator types, an explicit Boolean unboxing, unused locals, and a leftover PKIXCertPathBuilder instanceof block and import in the trust manager. I'll keep this file to the same pure-cleanup scope and not touch the cipher logic, padding statistics or nonce handling.

A test should pin down that nothing observable moves. The exception messages for a disallowed bulk cipher, a failed cipher construction, a mismatched update count, and an undersized padding length should equal the expected S(n) text followed by the value. With debugging on, the init and byte-count lines should read the same as before. The ByteBuffer decrypt and padding-removal paths should give the same positions and padding results for both valid and bad padding. Existing round-trip encrypt and decrypt tests over byte arrays and buffers should pass unchanged.